The segment detail screen opened from a trip's timeline shows only the city in its toolbar title. The segment's card stays empty: no route, status, departure and arrival times, booking reference or "Call a travel counselor" row for a flight, and no name, nights, address or check-in/check-out dates for a hotel. The location section with the departure and arrival airports is also unfilled. Tapping its map should open the segment's map (J46) and does not. Travelers need these details on the segment's own screen, and a test should show what a user actually sees there.

Today the test class has one helper, titleOf, which builds SegmentDetailActivity for a trip and segment id. It then idles the main looper up to 50 times, sleeping 20 ms between tries, until the toolbar title is non-empty. The only check is that the title starts with "New York" or "Paris". Nothing asserts the card's rows or the location section, so the screen can look filled while everything under the title is blank.

The fragment's binding has to hand the segment's view model to its two included layouts: the card under R.id.segment_detail and the location section under R.id.segment_location. The location section's binding then needs real views and the map click behaviour, where today it is a plain binding with nothing bound. That work sits in the binding classes. Here I pin the result down from the user's side.

I'll split the polling into an open helper that takes an extra condition and returns the activity, and keep titleOf built on top of it. The rows are probably bound after the same background work that yields the title, so a title alone is not enough to wait for. For the rows I wait until R.id.s_title has text. After the retries run out, open still returns the activity, so a failing assertion prints what was actually on screen rather than timing out blankly.

The card's layout holds rows for every kind of segment and hides the ones that don't apply. Reading every TextView would mix hotel labels into a flight's card. So the shown helper walks the tree, drops any view that is not VISIBLE along with its children, and keeps only non-blank texts. The trip timeline and trips pager tests need the same visibility rule in their own text helpers, since those cards now carry hidden rows too. The times come out as separate pieces, "4:00" then "AM", so I assert them that way. The detail card carries more rows than I care to list, so I use containsAll on it. For the location section the order matters, so I compare its first three texts exactly: "Flight", "Departure airport", "Arrival airport".

For J46 I tap the second child of mapCardView, which is probably the clickable layer over the MapView, and idle the looper. The next started activity must be MapDetailActivity with a SEGMENT_TYPE extra of "AIR". I then open the hotel segment in the same test and check its name, "4 nights", address, and the check-in and check-out dates. That shows the same card binds a different segment type correctly, not just the flight.